The binding classes, BaseBindingDialog and the lazy inflater all refer to the binding contract through an unclear type, c1.a_2. They should use the standard androidx.viewbinding.ViewBinding instead. That way the code reads clearly and works with AndroidX tooling and libraries that expect ViewBinding.

Today LazyBindingInflater.invoke gets the dialog's LayoutInflater and checks it for null. It passes it to the stored inflater function and casts the result to c1.a_2 before handing it back to the lazy holder in BaseBindingDialog. The name c1.a_2 is unclear. It stands for the view-binding contract that every binding class implements, and BaseBindingDialog bounds its type parameter with it. Swapping the cast and the doc comment to androidx.viewbinding.ViewBinding is a small, local change. It only works if the rest of the chain moves at the same time: BaseBindingDialog's bound, every binding class's implements clause, SimpleViewHolder, and the BaseActivity type arguments in UserTokenInitializer and CallStatusBinder.

I could keep c1.a_2 as an alias that extends ViewBinding. That would leave two names for one idea, so I replace it fully. I also need to check that nothing else still imports c1.a_2, and that the ViewBinding dependency is on the build path. The ClassCastException behaviour stays the same, now against ViewBinding. A test should inflate a dialog binding and check that the lazy value is a ViewBinding whose getRoot returns the inflated view.